The reward-video runnable, like its neighbours, calls ad helpers whose method names are unreadable symbols. Nobody can tell from the call site whether it shows or loads an ad. These calls need meaningful names so the flow can be reviewed and maintained, without any change in behaviour.

Today run() checks getRewardVideoAd(). If it is non-null, it passes that ad and the activity to a helper on _u6dfu6e7u6e3u6e2u6e7. Otherwise it passes getRewardVideo(getActivity()), which may be null, to a helper on _u6dfu6e6u6e0u6dfu6e0. That helper's body is just ad.loadAD(), so I name it loadAD. I name the other showAD, since it receives an existing ad plus the activity. I still want to check its body to confirm that it really shows the ad. The class names stay unclear, and I leave them alone. Renaming only the methods keeps the change narrow and leaves dispatch identical.

Because these are shared static helpers, every caller in the project has to move to the new names in the same build. That includes AppActivity$6$1, which also calls loadAD on _u6dfu6e6u6e0u6dfu6e0, and any callers I have not found yet. A test should pin down the branch choice: a present ad goes to showAD with the activity, and an absent one goes to loadAD with the activity's reward video.